In the match commentary list, rows sometimes show the wrong score text or divider lines after scrolling. A recycled row keeps the visibility state left by the event it showed before. Each row should always look right for its own event, wherever it scrolls.

`CommentaryAdapter.ViewHolder.bind` already guards against recycling for the icon: unknown event codes clear `iconImage` so a reused row does not keep the previous event's icon. Visibility gets no such treatment. Probably some event types hide `scoreText` or show `sideDivider` or `bottomDivider` further down in `bind`. Nothing puts those views back for the next event, so a ViewHolder reused from such an event keeps the altered state. That is the bug.

The simplest fix is to reset the three views to a baseline at the top of `bind`, before the `when` on `eventType`: score visible, both dividers gone. The branches that need something different then override it. The other option is an explicit set in every branch plus an `else`, which is easy to forget when a new event type is added. I still need to check that this baseline matches the layout's defaults and what the non-special events expect. I also need to check that `android.view.View` is imported in this file.

A test should bind a holder to an event that changes these views, then rebind the same holder to a plain event. It should assert that `scoreText` is visible and both dividers are gone.